The profile entity has no way to carry the outside guide popup settings that the server sends. These are the guide image, the confirm image and the link the confirm image opens. The client needs them so it can show that popup and follow its link, so the parsed profile should expose these values.

Today Profile2 holds points, nick and a nested Contact, and nothing else. The parser for this entity reads the server's "data" into a holder field named "guideConfig", and Gson fills that field's own fields by their names. Profile2 has no such field, so the popup's settings are dropped during parsing. I add a guideConfig field with a getter. I also add a static nested GuideConfig class with jumpUrl, guideImageUrl and confirmImageUrl, each with a getter. Gson populates private fields through reflection, so I leave out setters. The field names must match the server's JSON keys exactly, or the values come through null.

There are edge cases. When "data" is missing, the parser probably still builds an empty holder, and callers should then treat null image or link values as "don't show the popup". Whoever uses getJumpUrl still needs a look at how the link is opened. A test should feed a full answer and check all three values. It should also feed an answer without data and check that nothing throws.